When the store map screen opens, it starts location right away, even if the app has never been given location permission. On newer Android versions this means no fix ever arrives and the screen just sits there. The map should ask for location permission first, locate once the user allows it, and show "定位失败" if the user refuses.

Today MapActivity registers itself as the listener on the MyLocation singleton and calls startLocation right away. It never checks whether ACCESS_FINE_LOCATION is granted. With runtime permissions the location client probably just fails or stays silent, and tvMapLocation keeps its loading text. I will check ContextCompat.checkSelfPermission for fine location before starting. If it is granted, locate at once. If not, request fine and coarse location together with ActivityCompat.requestPermissions and request code 103. Then handle the answer in onRequestPermissionsResult. I keep the listener registration ahead of the check so that a fix arriving after the grant still reaches the activity.

In the callback I start location only if the code is 103 and grantResults is non-empty with its first entry granted. An empty result, such as a cancelled dialog, counts as a denial and shows "定位失败" in tvMapLocation. The new location test grants both permissions on the map. It then checks that the screen reads "正在定位..." before a fix, and shows either the address or "定位失败" depending on the error code it feeds in.